The in-game menu threads, including the spy menu, are out of step with each other and with the shared model and database code. They build their icon menus with the country list adapter rather than the shared icon-and-label adapter. They also check for saved games and pending turn state through helpers whose names differ from menu to menu. The spy menu should use the same adapter and the same database queries as the other menus, so that Load Game and Pass Turn behave the same everywhere.

Right now the spy menu builds its dialog list from `menuNames` and `menuImages` through `CountryListAdapter`, which pairs each label with the icon at the same index. When Load Game is chosen, it opens `GameLoadActivity` only if `db.countSavedGames()` is above zero, and otherwise shows a toast. When Pass Turn is chosen, it goes to `GameMapActivity` if `db.getPassTurnStatus()` is positive. The sibling menus ask the database the same question through different helpers: the power and economy menus use `getPassTurnStatus()`, and the general game menu uses `getActiveTurnState()`. A menu of icons with labels is not a country list, so that adapter is probably the wrong fit for these dialogs.

I will switch the import and the construction to `ArrayAdapterWithIcon`, keeping the same arguments: the activity, the label list and the icon list. Both lists still need to be the same length. For the checks I will call `db.getSavedGamesCount()` and `db.checkUNResolutionsIfVote()`. The power, economy and general menus already switch to `checkUNResolutionsIfVote()`, so every menu now asks one query in the same way. I will keep the thresholds exactly as they are: a saved-game count above zero opens the load screen, and a pass-turn result above zero sends the player to the map.

The same swap has to land in every menu thread that uses the old adapter or the old helper names. I still need to check that the adapter's `getItem` returns the label text the click routing compares against. A test should confirm three things. With no saved games, the toast shows and the load screen does not open. With at least one saved game, the load screen opens. A positive pass-turn result routes to the map.